On the login screen, rotating the device or any other configuration change leaves two login fragments stacked in the same container: the one the system restores and a freshly created one. The screen should show exactly one login form after recreation, keeping whatever state the restored one had.

Right now `onCreate` in `LoginActivity` always begins a transaction on the support `FragmentManager` and adds a new `LoginFragment.newInstance()` to `R.id.login`. On first launch that is fine. After a configuration change, though, the fragment manager has already re-attached the previous `LoginFragment` from saved state. So every recreation piles one more fragment into the container, with overlapping views and probably duplicate listener callbacks into the activity.

The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise rely on the restored instance. I could instead look the fragment up with `findFragmentById(R.id.login)` and add one only if it is missing. Checking the bundle is simpler and matches the standard pattern. A process-death restore also arrives with a non-null bundle and restores the fragment, so that case is covered too. The in-code comment needs updating to describe the new behaviour. A test should recreate the activity and assert that `R.id.login` holds exactly one `LoginFragment`.